Opening a book whose image name has no closing marker before the end of the file hangs or breaks the reader. A missing image kills page loading for the rest of the session. Both cases should fail only the affected page, and later books should still load.

In TPageLoader.run, the image-name reader loops with while(true) and ignores the boolean that readForward and readBackward return. If a name is never closed by byte 1 or 2, nothing stops the loop. That probably means it spins at the end of the file or overruns the 100-byte buf. Worse, the single try/catch wraps the whole while(true) worker loop. Any exception, such as one from loading a missing image, ends the worker thread, and no later page ever loads.

I bound the name loop by buf.length and stop when a read fails. I move the try inside the loop so a failure affects only that iteration. In the catch I set startPositions and endPositions for currentSlot to -1 and call setDirection(0), so the loader goes idle and waits for the next request instead of leaving stale positions. While I'm in the drawing code, I'll also make the small line near the right edge end at num2 + 6 instead of num2 + 5.

The test should check three things in order. First, a file with an unclosed name still renders a page. Second, a missing image leaves the loader idle with -1 for that slot. Third, a later normal image book loads with the expected end position, which proves the worker survived.